The global-throughput timing fields in the benchmark config have names that say nothing about their use. `createdAt`, `updatedAt`, `expiresAt`, `lastSeen`, `idleMillis` and `totalBytes` actually hold the start and latest timestamps for the three global throughput counters: write/put, the read-style ops, and take/remove. Because of these names, the rate computation in BenchmarkTask and every worker that records a start time is hard to follow and easy to wire to the wrong field. Rename them so each field says which counter it belongs to and whether it is the start or the latest time. Behaviour must not change.

In BenchmarkTask's global throughput reporting, the operation picks one of three timestamp pairs. When `initialized` is set and the op is take or remove, it uses `totalBytes` as the final time and `idleMillis` as the initial time. Write or put uses `updatedAt` and `createdAt`. Everything else uses `lastSeen` and `expiresAt`. The code stamps the final time with the current clock, computes the rate against the initial time, and then advances the initial time to the final one. The workers set the initial time when their shared counter hands out 0. For example, TakeOperation writes `idleMillis` or `expiresAt`, MapPutOperation writes `createdAt`, and the various get/read workers write `expiresAt`. The names look like session or cache metadata, so nothing connects `idleMillis` to the third counter or `expiresAt` to the second.

I plan to rename each field after the counter it pairs with: globalThroughputFirst/Second/ThirdInitialTime and FinalTime. This matches the existing globalThroughputFirst/Second/ThirdOperationCounter. I considered adding a small holder object per counter, but that changes the shape of the config and how every worker touches it. A pure rename keeps the fields public and each assignment one-to-one. The defaults carry over exactly: the second initial time keeps `Long.MAX_VALUE`, and the others stay at zero.

The config class changes, and so does every worker that writes an initial time: take, map remove, the hashtable get and remove workers, the read threads, map get, put and the map operation. Other classes that use the old names probably exist, so I need to search the whole project until it compiles cleanly. Nothing should change at runtime. A useful test drives each op group through the reporting path and checks that the printed rate and the advancing of the start time are the same as before.